Callers of the DAO that take a map of field values as a query filter (for example, from request parameters) have no common way to turn it into WHERE conditions. The goal is for each non-null entry that matches a real column of the entity's table to become an equality condition bound as a parameter. Keys that are unknown or have null values should be ignored, so callers don't each hand-write the same SQL.

BaseDao already has the pieces for this. `table(type)` returns a Table whose `columns` map is keyed by column name, `column(name)` turns camelCase field names into snake_case, and `quote` wraps identifiers. What is missing is a helper that walks a filter map and emits conditions. I'll return a string of " and alias.col = ?" fragments and append each value to the caller's `args` list. That way the result drops straight after an existing WHERE clause and works with the varargs query methods such as `eudgPage`.

Checking `t.columns.containsKey(column(k))` does two jobs: unrelated keys like paging parameters are skipped, and no arbitrary key ever reaches the SQL text, since only known column names are emitted and values always go in as bind parameters. A null alias gives unqualified column names. Null values are skipped entirely, so this helper cannot express "is null". The order of conditions follows the map's iteration order, and `args` must be filled in that same order.

Tests should cover an unknown key (ignored), a null value (ignored), camelCase-to-column mapping, the alias prefix with and without an alias, and that `args` lines up with the placeholders.